Many dialogs in the app, including the medication consent dialog, extend the framework DialogFragment directly. Any behaviour that every dialog should share has to be repeated in each class. All these dialogs should inherit from one common project-level dialog base, so that shared behaviour lives in a single place.

Today Dialog_MedicationAdministrationConsent extends androidx DialogFragment and implements UtilityConfirmationDialogFragment.IUtilityConfirmationDialogListener. Many sibling dialogs also extend androidx DialogFragment, among them ServerConfigDialogFragment, MARChartDialog, Consent1Dialog, PettyCashAddExpenseDialog and the multi-selection dialogs. Because no project class sits between them and the framework, nothing can be added for all dialogs without touching each one. The fix is to point them all at the shared MobiDialog base in com.garvotia.hopes.cura.view.

I'll change only the superclass and swap the import. The interface list, TAG and ACTION_OFFLINEWARNING stay as they are. This assumes MobiDialog itself extends DialogFragment, which I still need to confirm. Otherwise calls like show(), dismiss() and onCreateDialog would break, and so would casts to DialogFragment elsewhere.

I also need to check whether MobiDialog overrides lifecycle methods such as onCreate, onStart or onCreateView. Subclasses that override the same methods must call super. A test should show that the consent dialog still opens, records consent, and delivers the confirmation callback.